When a taxonomy package is created, the Location header in the response points to a path built only from the package key, and that path does not identify the package's project. Clients that follow the header cannot reach the new package. The header should point to the package within its project.

Right now the create handler in TaxonomyPackageController builds a "self" Link from "/packages/" plus createdTaxPack.getKey() and copies its href into the Location header. Packages are probably scoped by project, so a key alone is not enough to address one, and the advertised URL does not resolve. The path should carry createdTaxPack.getProjectKey() as well, in the form /packages/{projectKey}/package/{key}. I still need to check that this matches the GET mapping for a single package. Both values come from the stored package that the service returns, not from the request, so a key the service assigns still ends up in the header. The ETag, timestamp and CREATED status stay as they are.

A test should create a package and assert that Location equals /packages/{projectKey}/package/{assignedKey}. It should also cover the case where the request body carries a different key, to show that the assigned key is used.